In the new-person chat room, the emoji and cheer events meant for the React Native layer go through an old emitter path. Room mode changes of type 5, 6 and 10 also reload the room mode in place when they should switch rooms. The RN side should get these events through the current notification channel, and those mode changes should do a full room switch.

Right now ChatRoom4NewPersonFragment sends "emitterUserEmoji" (userId and url) and "emitterUserCheer" (userId and count) through sendEmitterEvent. For model types 5, 6 and 10 it calls loadRoomMode(roomId, true), while 7 and 9 go to showGamePlayView and everything else falls into the game-clearing branch. I want the two events to go out through sendRnNotification with the same event names and the same parameter maps, so the RN listeners keep matching them. sendRnNotification probably lives in a base class, so I need to confirm it takes a String and the same map type that emitterParams uses. For the mode changes I am calling switchRoom(roomId, true) and leaving the other branches as they are. I am not changing loadRoomMode itself, because other callers may still rely on it.

There are edge cases. In the cheer loop, sheerList.remove(i) happens after the send, so the order there stays the same. emitterParams is a shared map that gets cleared before each event, so I need to check that sendRnNotification does not hold onto the map asynchronously. If it did, a later clear could wipe the payload before it is read. Tests should check that the RN side receives both event names with their fields, and that changes of type 5, 6 and 10 lead to a room switch to getRoomId().